The tests never check what a screen shows when the follow-up queries it starts after its first load fail. An event's dates or a section's subsections could crash or show stale rows unnoticed. Screens should show their header and an empty list.

The AppTest base class already has pauseLoads, runLoads, breakTable and idle, plus helpers that build an activity with Robolectric. A plain breakTable before the activity starts would break its own first load too, and then there would be no header to check. What I need is a narrower window: let the screen's own load finish, then break the table, and only then let the loads that this load started run. So I pause loads, build and set up the activity, run what is queued, idle the main looper, break the named table, then run the remaining loads through runLoads. I'm assuming runAll only runs what is queued at that moment and that the later loads only get queued during idle. I should confirm that in PausedExecutorService.

I'm putting this in the base class as one reusable helper, because both the events test and the content test need exactly this sequence. The tests should check that the header text is still there ("HAMLET", "ABOUT THE FESTIVAL") and that the dates or subsections list adapter reports a count of 0.